The test helpers are copied between test classes. ConfigTest and LabelsTest each have their own private copy of the edit-field reader, and the expected frame format is written out in both SendTest and ConfigTest. Tidy the tests so each piece of knowledge lives in one shared place and reads consistently.

Today the shared test rig, Rig, only provides box(), freePort(), pointAt(), prefs() and the like. Each test class that reads an EditText has its own private text(Activity, int) that casts findViewById to EditText. SendTest keeps a private frame(int) that formats "50 FA 01 %02X 00 %02X" with code and 1 ^ code. ConfigTest repeats that same format string inline. If the frame layout ever changes, two places must stay in sync, which is how tests drift. I'll move both helpers into Rig as static methods and add the EditText import there. Then ConfigTest and LabelsTest drop their private text(), SendTest drops its private frame(), and every call site goes through Rig.

While I'm in Rig, box() copies box.process into a local just to build a method reference. I can take box.process::destroy directly, because box is already assigned at that point. No behaviour changes, so the existing tests must still pass unchanged.